The quick-help category model keeps a list of title resource IDs, but the field and its accessor use the singular name "title". Next to the plural "suggests", and next to the dialog fields that already say "titles", it reads as if each category had one title. That invites mistakes when people wire up the category row and the suggestion list. Please give the list a plural name everywhere it appears, matching "suggests". Behaviour must not change: equality, hashing, the toString text and what the dialog shows should all stay as they are.

QuickHelpCategory stores five values: id, name, iconRes, and two lists, title and suggests. Both lists are stored as given, and equals, hashCode and toString all read them. The constructor takes the list as a parameter named title, and getTitle hands it out. Callers already think of it as plural. CategoryClickListener assigns category.getTitle() to dialog.titles, and SuggestDialog seeds its titles field from categories.get(0).getTitle(). The singular name is the only mismatch.

I'll rename the field, the constructor parameter and the getter to titles and getTitles, along with the local variable in toString. Every reference in hashCode and equals changes too, so both still cover the same five fields. I could keep getTitle as a deprecated alias, but the accessor only has a couple of internal callers, so I'll update those two call sites and not carry a second name. I'll keep the toString label as "title=" so the printed text is exactly what it is today, in case anything logs or compares it. The raw ArrayList types in the constructor and getter stay as they are, since that is a separate concern. The class is Serializable, so renaming a field changes its serialized form. It is probably only passed around in memory, but I still need to check whether any stored serialized copy exists before relying on that.

A test should build two categories from equal lists and check that equals holds and the hashes match. It should check that getTitles returns the same list instance that was passed in, and that toString still yields "QuickHelpCategory(id=…, name=…, iconRes=…, title=[…], suggests=[…])". Everything also has to compile, which shows no caller still uses the old accessor.